The home menu screen is chosen by a local stored setting that nobody ties to the operator's configuration. Tests force that setting directly, so they never check real behaviour. The operator's `menu_screen` switch in the server's IPTV configuration should decide whether sign-in opens the home menu, and tests should drive it that way.

Today `HomeMenuFragmentTest` reaches the home menu by writing `StoreKey.UI_HOME_MENU_SCREEN` itself after `signIn()`. That skips the real source of the setting, which is the operator configuration the server sends. I am making `CacheManager.storeOmsConfiguration` write the stored setting from `tvConfiguration?.menu_screen`, treating a missing value as false. Tests then need a way to flip the switch on the fake server. In the shared test helpers, next to `TestServer` and `pump`, I add a top-level `menuScreen` property. It reads and writes `iptv_config.menu_screen` in `TestServer.server.appConfig()`, so a test changes what the server hands out rather than the app's local store.

The server is a lazy singleton shared across tests, so any change to it leaks between tests. `HomeMenuFragmentTest` therefore sets the switch on in `@Before` and back off in `@After`. The getter assumes `iptv_config` and `menu_screen` already exist in the config, which probably holds for the default. `LoadingActivityTest` should pin the default: with the switch off, a signed-in launch ends on `nav_home`, live TV.